Several test classes reach into the app's click-throttling class by reflection at setup to clear the double-tap guard's remembered tap times. That copy is brittle and clears only one guard. Resetting the app-wide tap guards should be handled in one shared place, so this test no longer needs it.

Right now the setUp of VideoCompressorTest reads the private static GUARD field of ClickUtils by reflection, casts it to ThrottleGuard and clears lastTimes, before it builds a NotesSession and signs in. The reason is real: the guard is app-wide and outlives a test, but the test clock starts over, so stale timestamps can make an early tap look like a double tap and get swallowed. The same three lines sit in OcrToNoteTest, PicSelectActivityTest, AudioRecordPopupTest, TodoEditorTest and AccountSession. Each copy depends on a private field name, and it ignores any other tap guard the app may keep.

I am moving the reset into one place. TodoEditorTest and AccountSession will call a Shell helper that clears all the tap guards. For this class I drop the block and its imports of ClickUtils, ThrottleGuard and Field. I still need to confirm that something in this setup path, probably NotesSession, performs that reset before any tap. A test should pin down that the first tap after setUp goes through even when an earlier test tapped the same control.